The projection engine never reacts on its own to the lyric source arbiter. Nothing keeps following the arbiter's current state, so new lines, pauses, track changes and the moment the arbiter clears its state do not reliably reach the always-on display. The engine should be started once with the app's context. From then on it should project every current state the arbiter emits, and hide the projection when there is no state.

Today ProjectionController2 holds the per-session jobs (revisionJob, trackJob, profileJob) and helpers such as updateRequest, renderProjection, updateTrack, startRevisionJob and updateProfile. Nothing ties them to the arbiter's state flow. I'll add a synchronized start(Context) that stores the application context (falling back to the given one) and launches a single follow job, guarded by a null check so that repeated calls don't stack collectors. That job is ProjectionBlock of kind 2, which collects LyricArbiter's flow and calls project for every value.

project handles a null state by cancelling the state job and resetting without extra flags. Otherwise it derives the session identity through identityOf (generation, producerId, trackUri), updates the request, and renders with a fresh token from renderState.updateSource. After that it refreshes the track, revision and profile jobs. identityOf is public because the tick jobs compare their session against the live state.

A test should check three things: a second start does not launch another follow job, a null emission hides the projection, and a changed generation or track yields a new identity while the same state compares equal.